When the audio screen is reopened while a track is already playing, the auto-play setting, or an explicit starting track index, restarts playback from scratch. That interrupts what the listener was hearing. Auto-play should only start a track when nothing is playing, or when playback is paused on a different playlist. Separately, opening an asset track can crash if there is no playlist.

Right now, once the service is connected, the code checks autoPlayIndex and then autoPlayPending. A non-negative index calls playTrackAt(autoPlayIndex), otherwise a pending flag calls playTrackAt(0). Neither path looks at what audioService is already doing, so coming back to the screen during playback interrupts it. By the comment, refreshAdapter already guards auto-play with a rule: start only when the service is stopped, or paused on a playlist that is not the same one. I'll compute that once, as canAutoPlay, from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), so both paths share the rule. I keep the guard inside each branch rather than around the whole block, because the index and the pending flag must still be consumed (reset to -1 / false) even when playback is skipped. Otherwise a later refresh would fire them unexpectedly. The new line dereferences playlist without a check, so I should probably confirm it can't be null at that point.

In the asset-opening code, playlist.folder is read without checking playlist, so I add a null check and fall back to the bare item.url. Tests should cover four cases: a stopped service auto-plays the given index; playback on the same playlist is left untouched; a pause on a different playlist does start playback; and the flags are cleared in all cases.